Water logged through the quick log does not appear on the home screen's water card: today's cups show as empty even after they are recorded and synced. Looking up a user's water records for a given day should return what was logged that day.

The DAO's lookup for a single day, findWaterDrinkRecordByUserAndTime, takes a drinkDate string but compares it against the drinkTime column. The batch query that takes a list of dates does the same thing, filtering with "drinkTime IN (...)". A date string like today's will rarely, if ever, equal a drink timestamp, so both lookups come back empty. The home card then finds nothing for today even though the record is in the table. The fix is to filter on drinkDate in both queries, since that is the column that matches what callers pass in.

I keep "ORDER BY drinkTime DESC" in the batch query. Sorting by time within the matched dates is still the right order. I should probably check whether the column name in the generated DAO comes from the @Query annotation on WaterDrinkRecordDao, so the two stay consistent.

A test should log three cups for today through FoodScaleAppViewModel with isQuickLogDrink set, wait until the record has synced, and then assert that HomeViewModel reports three cups on the water card.